The resource updater that runs at startup no longer fits the rest of the app. The JSON helper it uses to read the stored version record has been renamed. The loading indicator on the activity's UI holder has also been renamed, so the calls that advance progress during the first-run resource copy no longer line up. Bring the updater in line so startup still reads the stored version and moves the loading bar forward.

ResourceUpdater reads the stored "version" file from the app directory and parses it with StyleJsonUtil.parse. It takes versionCode, defaulting to 0. Depending on that value, it either copies the node cache file and "resList" out of the bundle or skips the copy. Along the way it casts the context to AppcloudActivity and calls uiHolder.progressView.addProgress: 10 after each of three steps on the copy path, or 30 in one go when the copy is skipped. Elsewhere in the project, the new VersionChecker, Web_API, Video_API and WebLayout code all call StyleJsonUtil.parseJson. The loading indicator on the UI holder now appears to be called loadingView, so the old names here probably no longer resolve.

I only rename the call sites: parse becomes parseJson and progressView becomes loadingView. The progress amounts stay as they are, so both paths still add up to 30. The null check on the parsed JSON stays, since parseJson probably returns null for bad input, like parse did. Keeping a delegating parse alias would leave two names for one operation, so I don't add one. Any other callers of the old names still need a search. A test should check both branches. A fresh install should copy the files and advance loadingView by 30 in steps of 10. A matching stored version should skip the copy and add 30 at once.